Across the app, view lookups still carry explicit casts even though `findViewById` now returns the inferred type, and a few spots wrap values needlessly, such as `new String(childCode)`. The noise makes the code harder to read and triggers lint warnings. Clean it up without changing behavior.

In `PolicyQueryFragment`, `onCreateView` casts the result of `mView.findViewById(R.id.list_query_bd)` to `RefreshListView`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast is redundant. The refresh path also builds `new String(childCode)` before calling `split(",")`. That copy adds nothing, because `childCode` is already a String. I drop both. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm. One edge case is unchanged: a null `childCode` throws either way, since `new String(null)` also fails.

The same cleanup applies to the other fragments, adapters, dialogs and the offline test. That includes redundant `toString()` on titles in the query adapters and reusing the cached `app` field in `MessageFragment`. Where a cast sits inside an expression, as in `((TextView) findViewById(...)).setText`, it stays, because there is no assignment target to infer from. No behavior should change, so the existing offline test should still pass: product list loading and title text.